Syncing from the sync database loses data in two ways. When a run carries more than one change record for the same lookup table, such as LOCATION, the local table ends up empty instead of holding the synced rows. Separately, some event types are handled by code that falls through into the handling of later event types. Those later steps overwrite the status the event already had, so a synced event is stored with the wrong status. After a sync, lookup tables should hold the synced content and every event should keep its correct status.

In the loop over the change cursor, each row's table id, column 2, picks a switch case. For the lookup tables, LOCATION among them, the case deletes every local row, copies everything from the matching SyncDb table with INSERT … SELECT *, and then empties the SyncDb copy. The comment there already admits the flaw. A second row with the same id finds the sync table empty, deletes the local rows again and copies nothing back, so the local table is left empty. Replacing a whole table only needs doing once per run, so I'll keep a set of the table ids already handled and skip any later row for one of them. I want the skip only for the whole-table cases. The lower ids, SHISTORY and the other event tables, work per row from the event and comment keys, and each of their rows has to be processed. The lookup ids probably all start at 31, so I'll guard with tableid >= 31. That boundary still needs checking against the switch so no per-row table sits at or above it. I'll also change the comment to say duplicates are skipped.

The second problem is in the event copy routine. Cases fall through on purpose. The MATES branch sets newStatus = 5 before its lookup, case 5 sets 11 and ends the fall-through, and the REMOVALS sync branch sets 16. When an event of another type runs into these blocks, they overwrite the status its own case already set. Pulling the cases apart would mean large, risky changes to that switch. It is simpler to make each assignment happen only for the event type it belongs to: 5 only when eventType is 3, 11 only for 5, and 16 only for 20. A type arriving by fall-through then keeps the status it brought.

I'm assuming each of those numbers is the type that owns the block. The case labels for 5 agree, but for 3 and 20 I still need to confirm which types reach those branches directly. I'll update the comments to match.

Tests should check two things. First, two change rows with the LOCATION id in one run leave the local table equal to the synced content, and repeated rows for an event table are each still applied. Second, an event type that falls through the mating or removal blocks, or into case 5, is stored with its own status, while types 3, 5 and 20 still get 5, 11 and 16.